Our test helpers have two near-duplicate picker routines: a summary-only one in the shared base class and a general one kept privately in the claim tests. The summary helper also hard-codes its activity and expects exactly two rows. Tests should share one general picker helper.

Right now pickSummary in AppTest clicks summarySpc, takes the next started intent and builds AccountSelectSummaryActivity by name. It waits until the summaryList adapter has exactly 2 rows, clicks the matching tv_name view, and feeds the result back. ClaimTest has a private pick that does the same thing generically. It reads the class from the for-result intent's component, waits for a non-null, non-empty adapter, and fires both the name view's click and performItemClick, since pickers react to one or the other. The count of 2 is brittle, and keeping two copies invites drift.

I'll move pick into AppTest as a protected static helper. I'll delete ClaimTest's copy and its now-unused Robolectric import, and drop AccountSelectSummaryActivity from AppTest while adding the IntentForResult import there. ConversionTest and ApprovalTest call pick with summarySpc, summaryList, tv_name. Their existing assertions on the chosen summary and the journal lines still pin the behaviour.